The helpers that wrap a plain value in GlobalState.OneTime are moving to receiver-style calls, matching the project's shift to more idiomatic Kotlin. The holding-order state's defaults still use the old call form and must follow, or the code stops compiling.

HoldingOrderState defaults three fields through the top-level helpers: toOneTimeFloat(100F) for percent, toOneTimeString("7") for countdownText and toOneTimeBoolean(false) for ignoreClick. The helpers are probably being redefined as extensions on Float, String and Boolean, so those argument-style calls no longer resolve. The same cleanup is turning getter calls like getDummyLocation() and getTimestamp() into properties elsewhere. I keep the same values and only switch each default to the receiver form: 100F.toOneTimeFloat(), "7".toOneTimeString() and false.toOneTimeBoolean(). The nullable OneTime fields still default to null.

An overload of the old top-level form would save touching callers, but it keeps two spellings alive. Other users of these helpers still need a look, probably with a project-wide search. A test should confirm that a fresh HoldingOrderState still holds 100F, "7" and false in those three fields.